When a GCP name is chosen in the selection dialog, CrsChangeHandler starts the marked-point load through an unclear launcher call (aj.j_2.k with ri.m0_2.b and a bare trailing 2, null) and a ViewModelScopes helper. Nobody can tell from it which dispatcher or scope is used. It should read as a plain coroutine launch in the view model's scope on the IO dispatcher, like the other launch sites in the app.

Right now onGcpName takes the view model from the activity and hands aj.j_2.k a scope from ViewModelScopes.of, the dispatcher ri.m0_2.b, a null start argument, the GcpMarkSelectedLoader, and then 2, null. It looks like a default-parameter mask, but nothing in the code says which dispatcher ri.m0_2.b is or how that mask applies. The comment says the work is tied to the view model rather than the activity, and that part has to stay. I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the same loader.

DownloadingDialog and PanelActionDispatcher are being moved to this same form, so the call sites will match. I'm assuming ri.m0_2.b was the IO dispatcher. That still needs checking, because loading a marked point off the main thread is the whole point of the launch. The imports change to kotlinx.coroutines and androidx.lifecycle, and util.ViewModelScopes goes away. A test should check that choosing a name runs GcpMarkSelectedLoader with that name against the view model. It should also check that the job is cancelled when the view model is cleared, not when the activity is destroyed.